The home dashboard's slider can hold backdrop entries that only have a movie/series id and a name, with no stream type. Nothing currently checks how such a slide behaves. It should still appear in the slider. Tapping its heart should add it to favourites as a movie, and a second tap should remove it. Without a check, a later change to the slider adapter or to favourites handling could quietly hide these slides or break the heart button. That would only surface on real devices with incomplete backdrop data. A regression test that pins this behaviour is wanted.

The slider on NewDashboardActivity is filled from BackdropDatabase, which stores SeriesInfo rows. Nearby tests in JobsTest already check that recent movies show up in the pager. None of them cover a row whose stream type was never set. That case matters because backdrop data may arrive without one. The adapter probably branches on stream type when it decides whether a slide is a movie or a series and which favourites call to make. I have not confirmed that branch, so the adapter still needs a look. I want a test that pins the outcome: a slide with no type is treated as a movie for display and for the heart toggle.

I plan to build the scenario directly, not through a feed. I will take the logged-in catalogue from loggedInWithCatalogue, clear BackdropDatabase, and insert one SeriesInfo with setMovieSeriesId(101) and setName("Harbour Run"), leaving the stream type unset on purpose. Seeding the database keeps the test to the one state I care about. Clearing it first ensures the pager holds exactly that slide. This is why I can wait with Screens.idleUntil for an attached adapter and getChildCount() == 1 within 15000 ms. Any leftover rows from other tests would make that condition fail or leave the wrong slide on screen.

The test then taps ll_heart_favourite inside the pager and checks FavouritesDatabase.isFavourite(101) with a fresh database instance, so the result comes from storage and not from view state. A second tap must make isFavourite(101) false, which proves the toggle goes both ways. It also shows the removal uses the same id and kind as the insertion. I need imports for SeriesInfo and BackdropDatabase. The test also uses List.of and ArrayList, and whether those are already imported still needs checking. No production code needs to change for this.